The consent callbacks are typed against opaque internal classes such as A2.c_2 rather than the public User Messaging Platform types. This makes the consent flow hard to read and tied to unstable internals. The consent callbacks should use the public ConsentForm API instead.

ConsentCallback implements UserMessagingPlatform.OnConsentFormLoadSuccessListener. Its onConsentFormLoadSuccess receives a parameter typed as A2.c_2, a class with an unclear name that is imported only for this signature. The loaded form goes into an AlertDialog built with the consent title and message. It is probably handed to ConsentDialogClickListener, which also takes A2.c_2 today. The fix is to type the parameter as com.google.android.ump.ConsentForm and drop the A2 import. Keeping the internal type would leave the override mismatched with the public listener interface.

This only works if the surrounding listeners move together. ConsentDialogClickListener has to accept and cast to ConsentForm. It also has to build its request through ConsentRequestParameters.Builder and get consent information from UserMessagingPlatform.getConsentInformation. ConsentFormCallback and ConfigResultListener have to implement OnConsentFormDismissedListener. The dialog's behaviour stays the same. A test should pin down that a loaded form reaches the dialog listener, and that dismissing the form triggers checkGdprConsent.